When the heat valve's device clock is set to midnight, the valve's time page shows the wrong value instead of "00:00". Hour 0 and minute 0 are real times, and the page should display exactly what the user picked.

In ClibHeatValveDate.getDevTime the hour is clamped with BsLogicUtils.Business.limitValue(1, 24, …) and the minute with limitValue(1, 59, …). A stored hour of 0 is therefore raised to 1, and a minute of 0 becomes 1. Picking midnight on the wheel dialog probably comes back on the time row as "01:01", and any time on the hour shows minute 01. The fix is to lower both bounds to 0, giving [0,24] and [0,59], and to update the Chinese comment that states the ranges. I keep the upper bounds and the two-digit padding as they are. I am not remapping 0 elsewhere because the clamp is the only place where the value gets changed.

The test opens McbHeatValveDevTimeFragment for a sub-valve and taps the row titled htvl_dev_time. In the WheelDialogFragment it sets the hour wheel (index 1) and the minute wheel (index 3) to position 0, confirms, waits briefly, and then asserts that the row's rightDesc reads "00:00". That checks that both zeros survive together. I still need to confirm that wheel position 0 really maps to value 0.